The card-on-file validation strategy no longer compiles. FieldComponent now takes two type parameters, but the billing-address lambdas in CardOnFileValidationStrategy still annotate it as a raw type. Submit-time validation of country, postcode and address must build again with the same behaviour.

When billing address components are present, CardOnFileValidationStrategy marks the country, postcode and address fields as touched. Right after touching each field it adds that field's validateWhenSubmit() results, so every configured field reports, not only those up to the first failure. Each lambda names its parameter's type explicitly as FieldComponent with no type arguments. FieldComponent is now generic over two parameters, so those annotations are probably compile errors. The refactor also touched BillingAddressComponent, which now passes name instead of componentName and sets isRequired instead of required.

The smallest fix is to write the annotation as FieldComponent<*, *>. Star projection fits here because the strategy only calls setTouched() and validateWhenSubmit(), and neither call seems to depend on the value or config type. I could drop the annotation and let inference work, but keeping it documents the intent. A test should check that, with all three components configured, each one is touched and all their results are returned.